When a caller sets a custom icon and label for the playlist options sheet's main action through configureMainOption, the sheet ignores them. Once the hidden options are revealed, the main option button still shows whatever icon and text the layout defines, so a screen that repurposes that action gives the user a misleading button. The sheet should show the caller's icon and label when they are given, and keep the layout's defaults when they are not. View lookups in the sheet's dialog setup should also fail clearly at the point of lookup if an expected view is missing.

Right now the sheet inflates its layout in the dialog setup and looks up the artist and name text views, the cover image, and the lateinit views: mainOptionButton, addRadioButton, openProfileButton, deleteButton and minOptionSeparator. Later, the code that reveals the hidden options makes deleteButton, mainOptionButton and minOptionSeparator visible and wires the main option click to onMainOptionClick. Nothing in that path reads the icon or text that configureMainOption probably stores, so the button always shows its layout defaults. That is the bug.

I'll apply the stored resources in the reveal path, right after the visibility changes and before the click listener is set. The lateinit views are only guaranteed to be assigned there; the existing comment warns that touching them before dialog setup throws UninitializedPropertyAccessException. I find the icon and label inside mainOptionButton itself (imageViewMainOptionIcon and textViewMain) rather than through the dialog, because that ties them to the button being customised. A resource id of 0 means "not set", so I apply the icon and the text only when each is non-zero. That keeps the layout default for any caller that doesn't customise, and lets a caller set just one of the two. I still need to check that configureMainOption really leaves these at 0 by default and stores them before the reveal runs.

I'm also adding non-null assertions to the findViewById calls in the dialog setup. Those results probably come through as nullable, and the lateinit fields need non-null values. An assertion fails at the exact lookup instead of a later, vaguer null crash. The other sheets and adapters get the same treatment so they stay consistent. A test should call configureMainOption with an icon and text, show the sheet, reveal the options, and check both child views. It should also show that passing 0 for either one keeps the layout's default.